The shop screen shows the Avatar, Tai san and Gay phep tab buttons that belong to the profile's asset tab. In the shop they mean nothing, because it lists every item on sale, and they look tappable. The shop should not show those tabs at all.

ShoppingActivity reuses the profile_asset layout. It fills the gv_shopping_item grid from ItemRegistry's onSale list, but it leaves the layout's tab row (avatarBtn, assetBtn, wandBtn) visible. On the profile those tabs ask for the player's own items of one kind. In the shop they have no purpose. The simplest fix is to hide the row in onCreate by setting the parent of avatarBtn to GONE, so all three buttons go at once. That assumes the three buttons share that one parent, which I should check in the layout. I hide the row instead of splitting the layout because the profile still needs it and the rest of the layout fits the shop. GONE also frees the space, where INVISIBLE would not.

In ProfileAndShopTest I add checks that none of the three buttons is shown once the shop is set up. The checks use isShown, which also catches a hidden parent. The existing checks on the three sale items and their prices stay in place, so the test also shows the grid still works.